The reward network tasks still build their requests against the old ApiClient and RequestPackage packages, and some use a different old client package than others. We want every task, AdBonusLoadTask included, on the single support.net.client client, so the old packages can be dropped. Endpoints, parameters, method codes and callbacks must stay exactly as they are.

AdBonusLoadTask imports ApiClient and RequestPackage from app.sdk.core.network.api. It resolves the ad_bonus URL with apiClient.getUrl, sends an empty JSONObject as params with method code 0, and sets successListener and errorListener on a RequestPackage.ApiRequestBuilder before it calls build().execute(). The client in support.net.client names the same things differently: buildUrl resolves the URL and the success handler goes in a field called listener. AdBonusFinishTask and InvitationWithdrawStartTask come from the app.sdk.base.net.client line, with newRequest() and request(), and they move onto this builder as well. Using one client for all of them is cleaner than keeping adapters for both old packages.

In this file I only change the imports, getUrl becomes buildUrl, and successListener becomes listener. The service name, path, empty params, method 0, errorListener and the try/catch stay as they are. I still need to check that the new client's listener field takes AdBonusResponseListener without any change. A test should pin the resolved URL, method 0, the empty params object, and that the success and error callbacks reach the repository listeners.